The device view model no longer compiles against the device event listener interface. The listener now has connection-result and device-config-result callbacks that the Java class does not implement. The view model should satisfy the interface again while keeping each callback's default behaviour.

DeviceViewModel is written in Java and implements DeviceEventListener, which is probably a Kotlin interface. It has onConnectResult (taking a TaskResult and a device name) and onDeviceResult (taking a ConfigResult and a device name). Those have default bodies on the Kotlin side. Java does not see Kotlin interface defaults unless they are compiled as JVM defaults, so it treats them as abstract, and the class stops compiling. The DefaultImpls reference suggests these defaults end up in a nested DefaultImpls class rather than as real Java default methods.

I'll add both overrides next to onStateChanged and forward each to DeviceEventListener.DefaultImpls with this, the result and the device name. The view model then keeps whatever the interface does by default instead of silently doing nothing. I'll import TaskResult and ConfigResult, and mark the parameters @NonNull to match the Kotlin non-null types. I could switch the interface to JVM defaults, but that would touch another module and every other implementer. A test should check that calling these callbacks on the view model behaves the same as the interface defaults.